In the rent status colour list, a row whose item has no colour set can show a colour swatch left over from another row. This happens when rows are recycled during scrolling. Such rows should show no colour, so users are not given a status colour that is wrong.

In convert, RentColorItemAdapter always sets tv_name from stateName. It only sets the background of tv_color when item.colorSet is non-null. BaseQuickAdapter reuses view holders, so a holder that earlier showed a coloured item keeps that colour when it is bound to an item whose colorSet is null. The comment above the check even describes this behaviour. Every bind path has to set the background explicitly.

The smallest fix is an else branch that sets tv_color to Color.TRANSPARENT. I prefer that to hiding the view, which could change the row layout. I also prefer it to restoring some default drawable from the layout, because I'd have to check what that drawable is. The comment needs rewording to say the swatch is now cleared. A test should bind a holder with a coloured item, rebind it with a null-colorSet item, and assert that the background is transparent. It should also check that a non-null colorSet still gives Color.rgb(r,g,b).